The mask penalty helpers in package qrcode2 (linePenalty, blockPenalty, balancePenalty, patternPenalty) read a ByteMatrix's width, height and bytes as bare fields. The ZXing encoder's ByteMatrix exposes these only through accessors. So the helpers cannot work on the matrices the ZXing encoder actually produces. The same field-style access appears elsewhere, for example on Result in the reader. I want these penalty functions to take the ZXing ByteMatrix directly. The penalty scores must stay exactly as they are now, so that mask selection does not change.

Each penalty function starts by copying the matrix's dimensions and backing array into locals. linePenalty picks outerMax and innerMax from width and height depending on computeHorizontal. blockPenalty and patternPenalty copy width, height and bytes. balancePenalty also recomputes the total as height times width. All of these read fields directly, which assumes a ByteMatrix type whose members are public. I want to use com.google.zxing.qrcode.encoder.ByteMatrix, which gives getWidth(), getHeight() and getArray(). So the fix is an explicit import of that class plus a switch of every member read to its accessor.

I could write a thin adapter or copy the ZXing data into the local type. That adds copying and a second matrix type for no gain. The functions already pull everything into locals once, so the accessors are called only a few times per call and the inner loops stay untouched. The indexing into bytes keeps its current shape. getArray() should give the same row-major byte[][] the old field held, though I'll confirm the orientation. If the outer index meant y in one type and x in the other, every penalty would silently change. The same-package ByteMatrix probably becomes unused, and that needs checking before anyone removes it. Other files, such as the reader, are moving to getter access on Result in the same way.

A test should take fixed matrices, including a non-square one to catch a width/height mix-up in linePenalty, and pin the exact scores of all four penalties for both directions. It should also cover an all-dark and a half-dark matrix, to fix the balancePenalty integer division by total.